The view binding classes, starting with ItemMyCardBinding, look up each child view through an opaque helper, ClientWrapperExternalSyntheticLambda79.aHE_, in a package named "o". That tells a reader nothing, and it ties generic binding code to an unclear internal class. The bindings should use the standard, well-understood child lookup that view binding code normally relies on. The behaviour must stay the same: same view ids, same order, same missing-id reporting.

Today bind() in ItemMyCardBinding runs a labelled missingId block. It looks up bg, cardIndicator, imgCard and tvCardNumber in turn. Each lookup goes through ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id), the result is cast, and the block breaks out on the first null so that id holds the missing view. The helper's name tells nothing about its contract. I'm assuming it is a find-child-by-id on rootView returning null when absent, because the null checks only make sense that way, but that is worth confirming before swapping it. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the library's own call for exactly this. The file already imports ViewBinding from that package, so the dependency is there. The fix is to swap the import and each call. The casts, the null checks and the order all stay as they are, so the first missing id in order is still the one reported.

The other bindings use the same pattern: ActivityPaymentBinding, ItemOutCallMessageBinding, ItemOutContactMessageBinding and probably more. They need the same swap so that nothing still depends on the "o" helper. After that I should check whether any code still references ClientWrapperExternalSyntheticLambda79. A test should inflate item_my_card and check that all four fields are bound. It should also feed bind() a root that is missing, say, imgCard, and check that the error names imgCard and not a later id.